The view holders pass their binding class to inflateBinding through w.a(...), a helper whose name gives no hint of its purpose. Every holder in the UI layer should instead use the standard, recognizable Kotlin class lookup. Readers can then see plainly what is passed. Inflation should behave the same as today.

Right now MissingPermissionViewHolder, like the other view holders, builds its binding through AppUtilsKt.inflateBinding. It passes a KClass that it gets from w.a(LevelupItemMapMissingPermissionBinding.class). The name w.a is unclear. A reader has to go and look it up to learn that it turns a Java Class into a Kotlin class reference. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly instead. It says what it does, and it is the usual entry point for that conversion. I am not going to wrap it in a new local helper, since that would just put another layer of indirection back.

The super call must stay a single expression. inflaterFor still has to run as part of the arguments, because nothing can come before super, and navigationRouter is still assigned afterwards. The j import stays. I expect the w import is no longer used in these files once the swap is done. The same swap is needed in every holder that uses this pattern. That covers PastOrderItemViewHolder, SubscriptionViewHolder, the menu holders, DeliveryProgressViewHolder and the others. A test should confirm that each holder still inflates the right binding type.